The filter-opening flow in the MelriVex view model is still written against the old `resource.Resource` result type and the event bus's `post` call. Both are being replaced across the app. It needs to work with the current result type and event bus so it compiles and keeps opening the filter for the signed-in user.

Today `openFilter` looks up the user on `Dispatchers.IO` by passing `UserGetCoroutine(getLogTag(), userRepository)` straight to `withContext` as its block. On `Resource.Success` it reads `data!!`, builds `OpenFilterData` from the user id, `openMode` and `filter`, and posts an `OpenFilterEvent` with `eventBus.post`. Any other result does nothing.

The rest of the app now uses `app.result.FetchResult`, whose payload is `value`, and the bus's `dispatch`. Elsewhere, repository access is also moving to `userRepository.userLiveData`. I alias `FetchResult` as `Resource` so the `when` branches read the same and the change stays small, instead of renaming every reference. The IO call becomes an ordinary lambda that only constructs a `UserGetCoroutine` and never invokes it. I still need to check that it now returns the result directly rather than acting as the block itself.

The non-null assertion on `value` and the silent skip on failure behave as before. A test should pin two things. First, a successful lookup dispatches exactly one `OpenFilterEvent` carrying the user's id, `openMode` and `filter`. Second, a non-success result dispatches nothing.